The block test suite covers plates, lanterns, portals and similar blocks, but not the newer shrine features. A donation box is meant to work only inside its configured shrine, turn coin stacks into a blessing, and credit coins thrown into it. A jizo statue is meant to turn a level of experience into spiritual power. Area effects are meant to span chunk ranges, sync only client-visible fields, and vanish with their owner block. None of this is tested, so regressions would go unnoticed. I want tests that pin these behaviours down, and the suite's unused imports tidied.

Right now the block tests have nothing on the donation box, the jizo, or the chunk-scoped area effect machinery that the donation box probably depends on. The file also carries imports it no longer uses: VariantImpl, WitchEnhanceRecipe and BlockStateProperties. I'll drop those while I add the new imports.

The donation box only works inside the structure its config names, so the hard part is making the test level believe a position is inside a shrine. Generating a real structure in a test server is heavy and unpredictable. I'll register a minimal Structure under test:shrine in the built-in structure registry once. Its generation returns empty and its type is null, since nothing ever generates it. I'll also add a "donation_boxes" config through GensokyoLegacy.HANDLER that maps the donation box to that structure with one weighted effect at level 2. For each position, a helper plants a StructureStart in the chunk with one piece whose bounding box spans 8 blocks each way around the center, and adds a chunk reference. Lazy static setup keeps registration to a single time across tests. Each test uses its own x offset, so chunks don't collide.

The happy path checks that placing the box forms LEFT and RIGHT parts to the west and east. Using the right part with two coin stacks gives SUCCESS and uses up one stack. It also clears an effect the player already had, gives regeneration at amplifier 2, and applies the configured effect at amplifier 1, because the config's level 2 should map to amplifier 1. I'll clear the player's effects at the end so later tests start clean.

The error paths cover these cases. Three coins thrown by the player and held still with no gravity inside the box should be absorbed on the next tick. The entity is removed, and the player's donation credit for test:shrine, read through GLMeta.CHAR, goes up by 3. Without no-gravity, the fall would first lift the item onto the box's top, so I'll note that in a comment. A box placed outside the shrine returns PASS and leaves the coin stack untouched. A non-coin item returns PASS too. Breaking the center block must also take down the west part.

For area effects I'll define a serializable Marker effect with one field sent to clients and one marked toClient = false. After adding it with ChunkPosRange.ofOwner(owner, 20), getOwner should return the same instance. A point 20 blocks away should be affected and one 40 blocks away should not. Tracking the owner's chunk for the player should fill ClientAreaEffectTracker with a copy that has the shown value and a zeroed secret, plus one visual. Once the owner block becomes air, tickValidation must remove the effect on the server and on the client. Separately, ChunkPosRange.ofBlocks needs a fixed iteration order, x fastest then z, over a box that crosses a negative chunk. An owner at the origin with radius 8 should give the range from -1,-1 to 0,0.

For the jizo, I'll use a small test item that implements SpiritualCarrier with a max power of 5. A player with 7+9+11 experience points, which is three levels, uses the statue and ends with one power and 7+9 points. That means exactly the top level's cost is taken. With only 6 points, below one level, the use returns FAIL. With a full carrier, it fails and leaves 100 points untouched. A plain item returns PASS. I'll reset experience to zero at the end.